Getting a config's corrected background URL is written two ways today. One call site uses a receiver-style getter call on the widget config, another passes the config as an argument. The helper is really a derived value with a "get" prefix, so it reads awkwardly in Kotlin. I want one idiomatic property-style accessor used at every call site, with unchanged results.

In `DefaultWidgetDataAdapter.setupAsImageViewModel`, `imageBackgroundUrl` comes from `feature.widgetConfig()?.getCorrectBackgroundUrl()`. `Dashboard3IntroAdapter` calls `getCorrectBackgroundUrl(it)` inside `arguments.config?.let`. So the same helper from `com.tortevo.mobile.core.model.features` is used both as an extension and as a plain function, probably through two declarations or overloads. The name is a Java-style getter for something that just derives a value from the config, so it reads better as an extension property, `correctBackgroundUrl`. Callers then stay null-safe with a plain `?.`, and the `let` wrapper in the intro adapter goes away.

I'll define the property next to the old function in the features model package. It has to cover every config type the call sites use, which includes `IntroConfig` and whatever `widgetConfig()` returns. Then I'll drop the old function and update every import and call. A project-wide search is needed, since other callers probably exist. The resolution logic must not change. A test should pin that a given config yields the same URL as before, and that a null config or widget config still produces a null URL.